Several SDK classes use local names that are vague or misspelled: rVal, tmpStr, geamcode, login_lind, _token, gcb. This makes the code harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In PingTask.doInBackground, the map that collects one float per site is called rVal. That name only says it is the return value. Each site gets the ping value that was parsed, or timeout_ms cast to float when an exception is thrown. So the map really holds an elapsed time per site, and I'll call it elapsedTimes. It is used in four places: where it is declared, the success put, the put in the catch block, and the return. All four must change together or the method won't compile. The keys, the values and the fallback to timeout_ms stay as they are.

The same cleanup covers the other task classes. geamcode becomes gamecode, tmpStr becomes msg, login_lind becomes login_bind, _token becomes token, and gcb becomes callback. In ApiTaskAnaGtInstall the constructor parameter id becomes adId. Since the field has the same name, the assignment there must stay this.adId = adId. None of these names leave their method, and the post strings and hash inputs are unchanged. So no new test is needed. A build plus the existing tests should confirm that nothing changed.